The confirm dialog is written against classes and methods with unclear short names: parameter types like k_2 and l_2, a dialog field l_3, and calls such as d(false, false) and i(...). Nobody can tell from reading it what it does, and it does not fit the dialog base class's new lifecycle hook and delegate method names, which the other dialogs now use. The dialog should be expressed with the standard AndroidX dialog and activity types. Its behaviour must stay the same: outside touches and Back do not close it, a callback takes over closing, and without one the buttons dismiss it.

Today ConfirmDialog extends FullScreenDialogFragment and configures itself in setupViews. There it sets the window size, fills the title and labels, and shows the message text. It reaches the dialog through a field called l_3 to turn off cancel-on-touch-outside, keep cancelable true, and install a key listener that consumes KEYCODE_BACK. Both button listeners hand the dialog to the Callback if one is set. Otherwise they call d(false, false). The Callback methods take a k_2. The static show takes an l_2 and calls i(fragmentManager, "ConfirmDialog"). getViewClass returns ConfirmDialogViews. None of these names say what they are, so the class is hard to read and hard to change.

The base class is moving to a host built on androidx DialogFragment. That host calls onInit from onViewCreated, before onStart, so window sizes set there still apply, and it asks for the page class through getDelegateClass. KnowDialog and ProgressDialogFragment are moving to the same names, so ConfirmDialog has to follow. setupViews becomes onInit, and getViewClass becomes getDelegateClass. The l_3 field goes away in favour of getDialog(). The dialog itself is created before the view, so getDialog() should be non-null by the time onInit runs. Still, I'll check that FullScreenDialogFragment does not turn off showsDialog.

For closing, I use the public dismiss() rather than keeping the unclear two-flag call. In AndroidX, dismiss() closes without allowing state loss, and that is probably what d(false, false) did. KnowDialog makes the same switch from c() to dismiss(). The comment that mentions d(false, false) gets rewritten to say the dialog is dismissed. Showing goes through the standard show(FragmentManager, tag) with the tag "ConfirmDialog" unchanged. The activity parameter becomes FragmentActivity, which provides getSupportFragmentManager.

The Callback interface is the part that spreads. Its methods take DialogFragment instead of k_2, so every implementer elsewhere must update its signatures. Callers of ConfirmDialog.show also need to pass a FragmentActivity, which probably needs a look at each call site. I keep the wider DialogFragment type rather than ConfirmDialog, because callbacks only need to dismiss. The back-key handling stays as it is. cancelable remains true while the key listener still swallows Back, and the comment explains this so nobody "fixes" it into a plain setCancelable(false).

A test should show the dialog from a FragmentActivity and check that it is added under the tag "ConfirmDialog". It should check that touching outside and pressing Back leave it open. Tapping confirm or cancel with no callback should dismiss it. With a callback set, each button should invoke onConfirm or onCancel with the dialog instance and leave the dialog showing. The test should also confirm that a title or label left empty keeps the text from the layout, and that the window-size call made in onInit still takes effect.